The train booking test fills in each adult traveller's ID number by writing the text straight into the number field. A real user can't do that. With 身份证 chosen, touching the field opens a custom ID-card keyboard, the digits are typed on its keys, and 隐藏 closes it. Because the test skips all of this, the booking flow can pass even if the keyboard fails to open, its keys type the wrong characters, or it can't be dismissed. The test should enter the number the way a user does and check each of those steps.

Today the booking job walks through the travellers. It checks that the passport_code field is shown exactly when the traveller has a card, which a child does not. When there is a number, it casts the field to EditText and calls setText, then taps 保存 and waits for the edit screen to finish. setText changes the text directly and bypasses whatever the screen hooks onto the field. The custom keyboard dialog is never opened, and its key handling never runs. Nothing in the suite would catch a regression there.

I want a helper that does what a finger does. First it asserts the field is shown and has a real width and height, so a touch at its centre means something. Then it dispatches an ACTION_DOWN/ACTION_UP pair at the middle of the field. I use raw MotionEvents rather than the existing tap helper because the keyboard probably opens from a touch listener, not a click. A touch is the honest trigger either way. After the touch I take the latest dialog through ShadowDialog and assert it is an IDCardKeyboardDialog and that it is showing.

To type, I go through the dialog's KeyboardView (R.id.keyboard_view) and its Keyboard's key list. For each character I find the key whose first code equals that character. I touch the view at that key's centre, offsetting by the view's left and top padding, because KeyboardView maps touch coordinates to keys itself. That way the test exercises the real key lookup and the listener that writes into the field. After each touch I call AppActivities.idle() so any posted work runs before the next key.

There are some edge cases. An ID number ending in X only works if the keyboard carries a key with that exact code. If no key matches, the stream's get() throws, and the test fails loudly rather than silently skipping a character. Once typing is done, I assert the field's text equals the number exactly. This catches dropped, doubled or wrong characters, though it would also fail if the field ever reformats its content. Finally I tap R.id.txtHide and assert the dialog is no longer showing, so 隐藏 is covered too. The child path stays as it is, since that form asks for no card.

Supporting this needs imports for assertFalse, Keyboard, KeyboardView, MotionEvent and IDCardKeyboardDialog. The call site swaps setText for the new helper. Nothing else in the flow changes: saving, waiting for the edit screen to finish, and the order detail check all stay the same. The test then pins down four things: touching the field opens the ID-card keyboard, each key types its own character, the result matches the traveller's number, and the hide control dismisses the keyboard.